The CryptoSession interface uses vague method names: getHeader, getTrailer, getSize, wrap and unwrap. None of them says what the method actually does. Callers have to dig into implementations to learn that unwrap derives session keys or that getSize is half a key. The names should describe what each method does.

Today CryptoSession exposes getHeader returning a Uint16, getTrailer returning a PacketFactory, getSize returning an int, wrap and decrypt that throw CodecIoException, and unwrap(ByteString[], KeyStore) that throws ProtocolException. Header/trailer and wrap/unwrap suggest framing. The real roles are these: an identity value, a key generator, the half-key size, an encryption step, and a step that derives session keys from the parts into a key store. The card reader side is already moving from getAtr to getLocalIdentity, so getIdentity fits that vocabulary. I rename to getIdentity, getKeyGenerator, getHalfKeySize, encrypt and deriveSessionKeys. I keep decrypt and every signature and thrown exception unchanged. The Javadoc on exception behaviour has to name the new methods.

This is a pure rename with no behaviour change. Every implementation and caller of CryptoSession still needs a look and must be updated, probably including the handshake code that stores keys. Tests should only need renamed calls. They should keep pinning that encrypt and decrypt throw CodecIoException while deriveSessionKeys throws ProtocolException.